The game's shared state fields have names that don't match what they hold. The event panel hangs off a field called gameState2. Skill points are stored as remainingActions. The home screen's tab is in lastCount, the bag cursor is in animFrame, the pause menu's cursor is in creditBalance, and the map location is in actionIndex. Anyone reading or testing the code is misled. The fields in GameCanvas and EventPanel are being renamed to say what they mean, and the home/items tests must keep working against the new names with the same behaviour checked as before.

These tests poke directly at public static fields on GameCanvas and public fields on the EventPanel instance. So when those fields get renamed in the game classes, this test has to follow or it stops compiling. It checks the bag tab, skill points, the gallery, tasks, items in a hand, and the million-money event. The old names are actively misleading. ep().hasGifts is what the tests wait on to dismiss a notice, which makes it a visible-hint flag. dialogVisible is the task banner. creditBalance is compared against 3 to decide between FIRE and DOWN in the options menu, so it is the pause menu index. inOptions is whether that menu is open.

The approach is a pure rename with no change to logic. The tests are worth keeping exactly as they behave now, because they encode what each field means. The test for spending a skill point expects skillPoints to drop from 3 to 2 and the small king row level to become 1. The gallery test expects galleryPages[1] to page forward and back, and to reset to 0 on BACK. Renaming by hand in only some places would leave the two test classes, StoryTest and this one, disagreeing. So I'm mapping each old name to its new one consistently: gameState2 to eventPanel, badges to taskList, busy to confirmingPass, firePressed to allPassActive, activeSkill to activeItem, and bigBrand on Player2 to hasTopPlay. I'm also renaming Counter's level to suit, because holds() compares rank and suit to find a card. The comment there refers to sortItems, which I'm updating to sortCards to match the method name in the game code. That needs a check that the method really carries that name.

Two names need care. GameCanvas.animating is used after finishHand to choose between the win and loss assertions, so it becomes handWon. pendingNotice is asserted true after the million-money event dialogue closes, so millionEventDone fits. I'm double-checking each of these against how the game code writes the field before I commit to the meaning. The tests only observe these fields, and a wrong name would be worse than the old vague one.

Edge cases are mostly about shadowing and collisions. GameCanvas already has static fields named animTick and phase, and those stay. galleryIndex is taken by the renamed favorColumn, and the old cardFrames array becomes galleryPages, so the two must not be confused. EventPanel gains names such as bigKingLevel and smallKingLevel next to existing trigger flags, which I also need to rename coherently so the skill test's assertions still read naturally.

Other files have to move in step. That includes GameCanvas, EventPanel, Player2 and Counter, every other reference in game code, and StoryTest, which uses the same ep() helper and the same hint and banner flags. There are probably more tests or helpers under the shared GameTest base that touch these fields. I'll search the whole project for each old identifier rather than trusting the compiler alone, because comments such as the one about dialogLimit in StoryTest won't fail a build.

For testing, nothing new has to be pinned down. The existing suite should pass unchanged in behaviour. Bag navigation should clamp at index 5 after seven DOWN presses. The skill tab should appear only after its hint is dismissed. Finishing task 17 should grant item 11 and raise skill points to 4. Using items should set hasTopPlay and set the all-pass flag. The million event should deduct 1,000,000 and persist a record to ddz_n7370. If all of that holds under the new names, the rename preserved meaning.